The create-game screen's setup looks up a view by the id game_name, stores it as txtPartidasAbiertas and applies the custom font to it. That view probably does not belong to this screen. Setup should style only the screen's own labels, without stray lookups that could come back null.

In onCreate, CrearPartidaActivity finds each label, hooks up click listeners and applies the shared font. Alongside letraPartidasAbiertas it also fetches R.id.game_name into txtPartidasAbiertas and calls setTypeface on it. Nothing else in the method uses that variable. The id reads like a field from a list row rather than from this screen, so I expect findViewById to return null here, or at best to touch something unrelated. I still need to check the layout to confirm. Either way the styling call has no purpose on this screen.

Guarding it with a null check would just keep a meaningless lookup alive, so I will delete the lookup and its typeface call. letraPartidasAbiertas keeps its font and everything else is unchanged. This goes with other naming cleanups across the project. A test should open the activity and check that it starts cleanly with the open-games label still styled.